The antivirus screens test class covers the scan and report journeys up to J8, but J9 to J13 have no tests. Those are the log tabs listing scans, operations and threats; the real-time monitoring and safe-browsing switches; the settings screen with the regular-scan frequency and its alarm; and the dashboard's database update button. Each needs a Robolectric test that starts from the screen, drives the app the way a user would, and checks the visible outcome. That way a regression in any of these features fails the build instead of reaching users.

The test class already holds helpers for the earlier journeys: `start` sets the licence and initialises the engine, and there are also `installApp`, `waitForScan`, `waitFor`, `idle`, `text`, `back` and a `startNext` for following an intent into the next activity. What it lacks is anything that drives a ViewPager of fragments, an accessibility service, a dialog, an AlarmManager or the update server. I mean to reuse the existing helpers and add only small, local ones for the new journeys.

For J9 I run a premium scan with a fake banking trojan installed, then open `ScanLogActivity` and move the pager to its last page so all fragments exist. I need to read what each page shows, so a `page` helper finds the fragment of a given class in the support fragment manager. A recursive `texts` helper collects visible TextView text and also expands ListView rows through the adapter, because those rows are not laid out under Robolectric. I expect the threat log to start with "Threat found: Android.Trojan.FakeBank" and the package name. The operation log should show scan completed before scan started, newest first, once I keep only entries that begin with "Scan".

J10 and J11 share `AntiVirusScanOptionActivity` and both switches start off. I clear the first-scan flag, turn real-time on, and broadcast ACTION_PACKAGE_ADDED for an infected package. The infection count should reach one and a `ScanReportActivity` should be started. After switching it off, a second install must leave the count at one. A short sleep before checking covers the case where a scan starts late. The app may start other activities along the way, such as a blank tab for a blocked page, so `nextStarted` skips intents until it finds the wanted class.

For safe browsing I set up `IkarusAccessibilityService`. To feed it a page, I build a root node with an EditText address bar holding the URL and send a window-content event from com.android.chrome. Each listed page should raise `InfectedPageFoundAlertActivity`. I run one page through the negative button and the other through the positive button, and expect the first URL in `getBlockedURLs` and the second marked ignored in `UserDecisionStore`. This assumes the negative button blocks and the positive one ignores; I will confirm that mapping against the alert's code before relying on it. With the switch off, visiting another listed page must not start the alert.

J12 turns real-time on from the settings screen, then picks weekly in the frequency screen, which should finish. After restarting the settings screen it should show the weekly label, and the stored option should be 1. I then find the scheduled alarm whose PendingIntent targets `AntiVirusRegularScanReceiver`. Its interval should equal `REGULAR_SCAN_WEEKLY_INTERVAL_MILLISECOND` and it should trigger more than six days out. Firing it should run a full scan that records a last auto-scan time and finds one infection.

J13 starts the dashboard with no database, so the update the dashboard triggers itself fails and the message asks for an update. I then start an `UpdateServer`, tap the button, wait for the database file, and check the success message and that the file's first line starts with "VDB" plus the server's version. The server must stop in a finally block. One more change is needed outside this class: the test application has to clear the database updater's listeners and reset `AntiVirusDatabaseController.listenerRegistered`. Otherwise a controller left over from an earlier test keeps receiving updater events.